In SeonewActivity, the method that uploads a single image to Qiniu is called toUpload2. Its parameter is named json, even though it receives a local file path. SeoActivity has a copy of the same method whose parameter is named uri. These names mislead anyone reading the upload flow. The method and its argument should be named for what they do, and both activities should agree on the names. Behaviour must not change.

The handler in SeonewActivity takes msg.obj, logs it as "imagePath==>", and passes it to toUpload2. The loop over mList posts each selected image path as its own message. toUpload2 builds a key from a hyphen-free UUID and calls uploadManager.put with the path, the key and upToken. So the value called json is a file path and never JSON. The "2" in the method name tells a reader nothing. SeoActivity does the same thing but calls the argument uri, which suggests a content URI rather than a plain path. I want one descriptive name, uploadImage(String path), in both activities.

This is a pure rename. I change the handler's local variable to path and the method signature. I change the argument passed to put. I also update the comment inside the loop, which names toUpload2 as the method that starts each upload. Key generation, the imageUrls bookkeeping and the completion handler keep their current logic. Both methods are private, so callers outside each class should not be affected. I should still search the project for any other toUpload2 references, including comments, before finishing. There is no new behaviour to test. The check is that the project compiles and that picking images still uploads each one and appends its URL as before.